The web-view load callbacks in QRVIPWebActivity and its sibling web activities switch on bare integers like 0, 4 and 6. Nobody can tell what event each number means. The cases should read as named load events, so the handlers are easier to follow and stay consistent across activities.

Right now the QReaderWebViewLoad callback in QRVIPWebActivity switches on raw numbers. Case 0 shows mLinPayNetError and case 6 hides it. Case 4 resets mIsCurIndexPage and checks the current URL from mHReaderWebView. Case 5 casts obj to an Integer progress and treats 100 specially. Cases 1 and 3 do nothing. QReaderWebActivity, QReaderQQQBActivity and QRPurchaseWebActivity copy this same numbering. In the purchase activity a comment even has to explain what 0, 4, 5 and 6 mean.

I'll replace each literal with the matching named event: error, start, finish, received title, progress, hide error. The numeric values must stay exactly the same, so this is purely a readability change. Each name has to match the value QReaderWebView actually sends, and I still need to confirm where those constants are defined and that they are visible here. A mismatch would quietly send one event into another branch. The sibling activities change the same way, along with the comment in the purchase activity. A check that each constant resolves to its old number is enough.